The pairing UI code is full of explicit casts on findViewById results, such as (ViewStub) and (RecyclerView). They are redundant because the lookup is generic, and they add noise and lint warnings. Remove them across the fragments and adapters without changing behaviour.

In BaseDevicePlacementFragment, onCreateView looks up the devices ViewStub and then the RecyclerView inside the inflated layout, casting each result explicitly. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the casts do nothing at compile time. Dropping them leaves the same checked cast at runtime through the inferred type. Behaviour stays identical: the stub still gets aht3_recyclerview_layout, is inflated once per fresh root, and the RecyclerView gets the same LinearLayoutManager and DevicesPlacementListAdapter.

I am applying the same cleanup in sibling classes: STRConfirmationFragment, CustomListAdapter's view holder, DeleteFragment and CreateOrUpdateFragment. In the last two, the inner (ImageView) cast before getBackground() is also unneeded, since getBackground is defined on View. That leaves their ImageView imports unused, so those imports go. I also reuse the already-held activity reference instead of casting requireActivity() again. No new tests are needed; a compile plus the existing UI tests should confirm nothing changed.